Game-balance numbers are hard-coded as bare literals inside the prop-handling code. These include the points for eating a starfish or a pearl, the cap on how many props can be on screen at once, and the spawn intervals for starfish, jellyfish, lightning and sponges. The same kind of magic numbers is scattered through the fish, score and score-bar code. Anyone tuning difficulty has to hunt through several classes and has to guess what each number means. These values should be named and kept in one central place, so they can be read and adjusted together without changing gameplay.

In PropManager today, eating a starfish calls Score.addScore(5) and eating a pearl calls Score.addScore(25). createNewProp only spawns while _props.size() is below 5. Each prop type is gated by its own elapsed-time check against its last creation time: 7500 for starfish, 9500 for jellyfish, 25000 for lightning and 19000 for sponge. Nothing explains these values. The same pattern shows up in FishManager's fish cap and level spawn rates, EnemyFish's acceleration values, Score's starting life, and ScoreBar's timer position and dialog duration. I'm pulling all of these into a shared Constant class in com.solbelor.edaciousfish, so PropManager needs that import.

I want a single project-wide constants holder rather than private static finals in each class. The point is to let someone tune balance in one place, and the other classes need the same treatment anyway. The names should follow the existing vocabulary. "STARTFISH" already matches the PROP_STARTFISH spelling, so I keep it for the constant. The replacement has to be value-for-value: EAT_STARTFISH is 5, EAT_PEARL is 25, MAXIMUM_PROP is 5, and the four spawn rates keep their current millisecond values. Every comparison stays exactly as it is, with strict less-than for the cap and strict greater-than for the timers. If any of that shifts, gameplay shifts with it.

One trap is that Score._textEatStarfish and _textEatPearl are still the literal strings "+5" and "+25". They now sit apart from the numeric constants, and they will silently disagree if someone later changes a point value. Deriving those strings from the constants is probably worth a follow-up, but I'm leaving them alone here. A test should check that each prop effect still adds the same score as before, and that a new prop is refused once the prop count reaches MAXIMUM_PROP. It should also drive createNewProp with times just below and just above each spawn interval, to show that the boundaries did not move.